The HomeActivity test checks the history only after a launch with no page key, so it never shows that an empty PAGE_KEY is stored as the main page "home". It should confirm the empty key is recorded as "home", then check the agenda key.

Today showsTheMainPageOrANonEmptyPageKeyAndStoresItInTheHistory launches HomeActivity three times: with a bare intent, with an empty PAGE_KEY, and with "agenda". The "main_page_id" check on PageFragmentActivity.getCurrentPageId() runs right after the bare launch. So the empty-key launch is only checked for what it shows, never for what it writes to the history. The test name promises that the empty key falls back to the main page and is stored. The bare launch probably gets its coverage elsewhere, since other tests build HomeActivity with no extras and read its screen, but I still need to confirm that.

I will drop the bare-intent launch and move the "home" history assertion to follow the empty-key launch. Keeping all three launches and adding a second history check would also work, but the test would then mostly repeat itself. The test must still show that an empty key displays "Welcome\nHome page" and records "home", and that "agenda" displays its page and records "agenda".